The candidate view, composing popup, candidate bar and composer each keep their own global copy of "the current candidate" (first candidate, selected candidate, result string). These copies drift apart, so the word popup and the first-cell width check can act on stale text. All of them should share one current entry.

Today `CandidateView` shows `popupWindow` with `GlobalState.firstCand`, both in the touch-animation path and after paging back through `fillCandidates`. `copyFirstWord` also fills `firstCand` from `cands[0]`. Elsewhere, though, the composer mirrors slot 0 into `GlobalState.resultString`, and the bar copies its selection into `selectedCand`. `fitsFirstCand` measures `firstCand`, and the composing popup writes `firstCand` too. So which value a reader sees depends on which writer ran last in which global. I could add sync copies at every writer, but that just adds more places to forget. Moving every writer and reader onto one shared entry is simpler, and this file only needs its three references swapped.

One edge case: a bar selection now overwrites the same entry the popup and `fitsFirstCand` read, so "first" effectively means "most recently set". I need to check that this is acceptable at each caller. A test should check two things. After paging back with candidates present, the popup shows `cands[0]`. After `copyFirstWord`, `fitsFirstCand` measures that same string.